The class-deletion screen mixes readable library calls with short, unclear method names. The HTTP client is invoked as `client.c(...)`, some request parameters are set with `params.a(...)`, and the analytics lifecycle hooks call `MobclickAgent.a`/`b`. Because of this the screen is hard to read and will probably not compile against the real async-http and Umeng analytics APIs. The screen should call those libraries through their documented method names, as the other activities are being made to do, and keep its current behaviour.

In ClassesDeleteActivity, the request code already uses `RequestParams` and `AsyncHttpResponseHandler` with `onSuccess`, and parts of it already call `params.put("dcid", ...)`. The rest of the same code calls `client.c(...)` to send requests and `params.a(...)` to add the account, password and verification values. `onPause`/`onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`. The names are unclear and do not match the API the surrounding code expects. Going by the matching substitutions in the other activities, `a` maps to `onPause`, `b` to `onResume`, `c` to `post`, and `a` on params to `put`. I'll rename each call to that documented method.

I'm only renaming, so the requests keep the same URLs, the same keys ("account", "password", "dcid") and the same `getLongExtra("dcid", 0)` default. Behaviour should not change. I won't add wrappers or helpers, because the other activities (InviteActivity, AddClassesActivity, ForgetPwdActivity, CreateClassesMsgActivity) are getting the same direct substitution and this screen should stay consistent with them. I still need to check that the imports in this file resolve to the loopj and Umeng classes, and look for any other `.a`/`.c` call sites I might miss. A useful check is that the screen compiles. Beyond that, the delete and verification-code requests should still POST the expected parameters, and the analytics pause and resume hooks should each fire once per lifecycle transition.